The employees view model misbehaves when several loads overlap. If a second load starts before the first one returns, the first result gets handled with the second call's refresh setting and filter. The failure count goes back to zero on every error instead of counting up, so observers cannot tell how many loads have failed. The loading indicator can also emit the same state twice in a row when tasks start and finish quickly. Each load should be handled with its own settings, failures should accumulate, and the loading state should change only when it really changes.

Right now `loadEmployees` writes `refresh` and `filter` into the shared fields `refreshRequested` and `this.filter`. The callback's `onResult` reads those fields when a result arrives. So if two calls overlap, the first task's result sees whatever the second call stored: it might start `applyFilter` with the wrong filter, or skip the refresh it was asked for. In `onError`, `failureCount.postValue(0)` resets the count on every error, which contradicts the name. `updateLoading` compares against `loading.getValue()`. Because emission goes through `postValue`, the value read back is probably stale until the posted update lands. Two quick add/remove cycles can then both pass the change check and post the same boolean twice.

For the per-call settings, I'll store the refresh flag and filter per task, keyed by the task object, in maps filled in `loadEmployees` and read in `onResult`. I prefer this to passing the values into `EmployeesStatsTask`, because that class's constructor and callback signature belong to other code I'd rather not touch. The key put into the maps is `t`, while `addTask` receives `t.execute()`. I believe `execute` returns the same instance and that the callback hands back that instance, but I still need to confirm it. If the lookup misses, `refresh` is null and `Boolean.TRUE.equals` falls through to the normal result branch, which is a reasonable default. `removeTask` has to clear both map entries so finished tasks don't linger, and since `onError` also goes through `removeTask`, failed tasks get cleaned up too. I'll leave the shared `refreshRequested` and `filter` assignments in place, because other code may still read them.

For failures, a plain `failures` int incremented before posting is enough. The callbacks probably run on the main thread, so I won't make it atomic, but that's worth checking. For loading, I'll keep a `lastLoading` field that is updated synchronously in the same place the post happens. The change check then uses what was last emitted, not what `LiveData` has delivered so far. The first call still always emits, because `lastLoading` starts as null.

Tests should pin down several things. Two overlapping loads with different refresh flags and filters must each be handled according to their own call: only the refreshing one triggers `applyFilter`, and it uses its own filter. Consecutive errors must post 1, 2, 3. Rapidly adding and removing tasks must never post the same loading value twice in a row. A task whose result arrives after its entries were removed should take the non-refresh path.